The virtual-path panel and the path edit dialogs compare path types, connection states and connection types against bare integers such as 0, 1, 2 and 4. A reader cannot tell what each number means without the comments beside it. Each cast, like treating a path as VCom when its type is 0, silently depends on those numbers being right. I want these checks to say what they mean by name, with behaviour left exactly as it is, so the display and save logic is easier to read and harder to get wrong when the encodings are touched.

In PnlVPath the branch on vp.type picks the subclass. Type 0 is cast to VCom, 1 to VThrough and 2 to VPathD2D. The connected label is shown only when state equals 4, and any other value reads as disconnected. For a VThrough, connType 1 shows as TCP_CLIENT, 0 as TCP_SERVER, and anything else falls through to UDP. Only the comments carry the meaning of these values. The same encodings show up again in DlgVPathEdit and DlgVPathEditGprs: they build connType from the protocol combo, leave the destination address empty for a TCP server, and skip VPathManager.save() when the type is 2. Any drift between these places would break the casts or the saving without warning.

I plan to give the values names where they belong. The path types and the connected state go on VPath as TYPE_VCOM, TYPE_VTH, TYPE_VPD2D and STATE_CONNECTED2. The connection types go on VThrough as CONNTYPE_TCP_SERVER, CONNTYPE_TCP_CLIENT and CONNTYPE_UDP. Every comparison will use these names. I'm choosing constants over an enum because the fields are plain ints, and they probably come from device or persisted data. Moving to an enum would mean changing the field types and every producer, which is far larger than a readability fix. I'm naming the state STATE_CONNECTED2 because it is the value 4, not whatever the neighbouring state values might mean.

The constants have to keep the exact same numbers so nothing changes. The UDP fallback in the panel remains an else branch, not an equality check, so unexpected values still show as UDP. The disconnected label still covers every state except the connected one. A check should pin that each constant equals its old literal, that the panel labels come out the same for each type, state and connType, and that the dialogs still leave the destination empty for a TCP server and skip saving for type 2.